Building a card FormState currently means passing the full card number and then assigning the displayed last four digits by hand through the mutable `suffix` field. Callers should get the last-four display straight from the constructor, so a card state never holds or exposes the full number.

The test builds `app.payment.ui.FormState` with the full "4242424242424242" as the second constructor argument and then sets `card.suffix = "4242"`. That means the constructor's second parameter keeps the whole number, and the visible suffix is a separate mutable field that every caller has to remember to fill in. I want that parameter to carry the last four digits directly and the separate assignment to go away. The constructor arity stays at nine arguments, so this is a change in meaning rather than in signature, and the test stays nearly identical.

In FormState I need to make the second argument be what the composable renders, and drop or stop relying on the writable `suffix`. Other call sites that pass a full number will probably need to be found and trimmed to four digits before construction. The `composableVariantsShowTheirContent` test should still confirm that "4242" appears in the rendered content. Ideally it also checks that the long number never shows up.